The playlist/loading list binding does not line up with the androidx data binding and lifecycle APIs. Its overrides and helper calls use short names with unclear meaning, and its types do not match the real component, included-layouts and LiveData types. As a result it cannot be built or driven like a normal generated binding. I want it to speak the real ViewDataBinding API throughout, so it compiles and behaves like its sibling bindings. Setting the view model through the generic setVariable call, with variable id 18, should also work instead of being ignored.

The binding tracks state in dirtyFlags. Bit 0x1 is the playlist, 0x2 the loading flag, 0x4 a replaced model, and 0x8 a full rebind. The second constructor passes 2 observed fields to super, tags the root, and forces a full rebind. The field-change override sends local id 0 to onChangePlaylist and local id 1 to onChangeLoading. The model setter sets 0x4, notifies property 18 and asks for a rebind. The bind step registers both observables, reads their values and unboxes the loading flag. All of that logic is sound. The problem is naming: it goes through B, l, u, w, z, K, O, F, d, H and e, and through types like k0.c_2, D0.p_2 and ViewDataBinding.i_2.

Against the real library, those names match nothing. The overrides never override anything, so the framework's abstract onFieldChange, executeBindings, hasPendingBindings and invalidateAll stay unimplemented. The helper calls fail to resolve, and the casts to D0.p_2 do not fit LiveData. Each name maps onto a known API member, and the call sites make the mapping clear. z takes the component, root, a count of 4, includes and viewsWithIds, so it is mapBindings. O takes a local id and an observable, so it is updateLiveDataRegistration. e reads the value, so it is getValue. H unboxes a Boolean, so it is safeUnbox. d(18) is notifyPropertyChanged, and F is requestRebind. The existing comments already describe these roles. I will also update the comments that name B() and w() so they stay accurate.

I could add a thin shim base class that keeps the short names and forwards them to the real ones. That would leave two vocabularies in every binding, and it still would not give the framework the override names it calls. Renaming directly to the library names is simpler and matches what the sibling bindings are moving to.

I also have to watch visibility. In the framework, onFieldChange and executeBindings are protected, so I declare them protected and not public. hasPendingBindings and invalidateAll stay public. I am also adding setVariable, because generic callers use it when they do not know the concrete binding type. It has to compare against 18, the same id the model setter passes to notifyPropertyChanged, and route to setModel with a MainViewModel cast. For any other id it must return false, not throw, so a layout that sets unrelated variables keeps working. A wrong object under id 18 will fail at the cast, which matches how generated bindings behave.

The same renames go into the other bindings in this set: the empty-state binding, the player binding and the scan binding. The player and scan bindings also switch their click plumbing to the generated callback OnClickListener and its Listener interface. ListBinding2, the base class, probably needs a look too, to confirm its constructor takes a DataBindingComponent and that the names it exposes match. Any comments in the siblings that still mention B or O calls are worth tidying while I am there.

A test should check several things. First, setVariable(18, model) returns true and leaves a pending binding. Second, any other id returns false and changes nothing. Third, invalidateAll makes hasPendingBindings true, and executing bindings clears it. Finally, posting a new value to either the model's playlists or loading LiveData triggers onFieldChange under the correct local id, so the list and progress views update after the rebind.